The quiz list adapter does not build against the AndroidX and project APIs we now use. It calls members that the libraries do not expose publicly: single-letter diff callback methods, a field for the current list, a bare position method, a hand-built back-stack record and unclear colour helpers. It also refers to a question model package, a pager fragment method and repository tasks under names that no longer exist. The quiz screen should compile and behave exactly as before: answer feedback, paging, bookmarking and the final score screen. The quiz should also be exercisable in an automated test from the dashboard through to the score.

The adapter is a ListAdapter of Question items, with a view holder that wires three listeners: option selection, the next button and the bookmark icon. Today every one of these paths reads the item through `d.f.get(position)` and gets the position from `f()`. The diff callback overrides methods named `a` and `b`, and colours come from `y.a_2.b(context, id)`. The snackbar text for a correct answer is built with `c.d_2.a("")`. The hand-off to ScoreFragment constructs a `BackStackRecord` directly, pokes its `f` field with 4097, and calls `f`, `c` and `d`. None of these are names a caller can rely on, and the project no longer compiles against them.

These should map one to one onto public APIs. `a` and `b` become `areContentsTheSame` and `areItemsTheSame`. I keep the existing bodies: contents compare only `bookmarked`, and identity relies on `Question.equals`. I update the doc comment to match. The list field becomes `getCurrentList()`, `f()` becomes `getAdapterPosition()`, colour lookups become `ContextCompat.getColor`, and the string helper is just a `StringBuilder`. For the score screen I use `setArguments`, `requireActivity().getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)`, `setTransition(4097)` and `commit`. QuizActivity has the same transaction pattern, so I convert it the same way and keep the two consistent. I considered `getBindingAdapterPosition()`, but `getAdapterPosition()` is the direct counterpart of what `f()` returned and keeps behaviour identical. I can switch later.

The project-side names have moved as well. Question now lives in `app.quiz.model`. PagerFragment exposes `applyStatusBarColor(activity, statusBarImage, color, flag)` where the adapter used to call `updateAnswerColor` with an indicator view and layout. I pass the same colour ids, 2131099719 and 2131099717, and the same boolean as before. The QuizRepository tasks have been renamed, and their constructors now take only the dao rather than a trailing null. I still need to look at the repository to confirm which new task does which job, because the new names do not read obviously against the old ones. Marking correct ids, marking each question attempted, fetching the stored question, adding a bookmark and removing a bookmark must each land on the task that actually does that work.

Some behaviour must not drift. The bookmark toggle still blocks on the fetched row and branches on its `bookmarked` value, not on the list item's value. The wrong-answer path still sets `answeredWrong` before recolouring. A correct answer after a wrong pick on the same page still returns early without counting. The score is still the size of `correctIds`, passed under `SAVE_CURRENT_SCORE`. The transaction still replaces container 2131362222 and adds to the back stack. The resulting snackbar strings stay the same.

Beyond this file, ArticleAdapter has the same diff callback, list and position pattern, plus a Glide chain. I convert it in the same pass so the whole module builds at once. QuizActivity needs its ViewModelProvider call changed to `get`, and its task names updated.

A Robolectric test should drive the quiz as a user would: open the dashboard, enter the pager, and answer the ten questions. It should check that a correct pick recolours with the 2131099719 colour and a wrong pick with 2131099717. It should check that the bookmark icon's colour filter flips on each tap. It should check that after the last page a ScoreFragment is shown whose arguments carry the number of correct answers. The test needs to reset the database singleton between runs so each one starts from a fresh store.